Several Robolectric job tests each define their own copies of the same alert helpers: reading the latest alert, reading its message, pressing a button, picking a list item. Some borrow them from another test class. Tests should share one set of helpers so the copies stop drifting apart.

PayTradeJobsTest statically imports alert and alertText from MoreJobsTest, which couples two unrelated test classes. It also keeps a private press(int) that clicks alert().getButton(button). StarRoomJobsTest carries its own alert, alertText, pick and ok, plus a back helper. ChargeTestBase casts dialog() to AlertDialog to press a button. These are the same operations written several times. I'll put alert, alertText, alertTexts, press and pick into AppTestBase, built on ShadowAlertDialog.getLatestAlertDialog, since every test class already extends it. Keeping press public in one test class would be the other option, but it ties tests to each other, so I won't do that.

In this file I drop the two MoreJobsTest imports and the private press. Calls then resolve to the inherited methods, which behave the same way. The protected press in the base is not static. MoreJobsTest probably needs its own static copies removed too, or the names will clash or shadow. StarRoomJobsTest switches ok() to press(BUTTON_POSITIVE), and back to returnTo, which the base probably provides. The existing pay and trade tests should pass unchanged.